The minimap marker label is measured with a font-size value read from LabelSettings.pendingCount. That field's owning class is moving, and the shared value now belongs to ObjectConfig. Label text height and width should use the value from its new location so that markers keep sizing and placing their labels correctly.

When a minimap icon has a name, MinimapMarker asks Fonts.cachedHandle for the text height and width of that name. It scales LabelSettings.pendingCount by 1885351551 and passes the result in as a size argument. It then uses those dimensions, along with bounds.layer and size, to place the label. The pendingCount static is being relocated to ObjectConfig, so the reference here has to follow it. Otherwise this file stops compiling, or it reads a stale copy that no longer gets updated.

I keep the multiplier, the argument order, and the trailing parameters (-120 and 490759829) exactly as they are, and only swap the owning class in both calls. Other readers of LabelSettings.pendingCount in the project probably need the same update, and I still need to search for them. A test should check that, for a named icon, the height and width from these calls match the measurements taken with the ObjectConfig value.